When a form's actions sheet is open on the home screen and the activity is recreated, for example by rotation or by the process being restored, the system cannot rebuild the sheet and the app fails. The sheet needs the form and its list row, and only the list can supply the row. After recreation the home screen should still show one copy of the user's forms with no actions sheet open. Tapping the row's actions button should open the sheet again as usual.

Today `FormActionsSheet` takes a non-null `Form` and a `FormListAdapter.FormViewHolder` in its constructor and has no other constructor. When the fragment manager restores the sheet, it instantiates it with no arguments, so it probably fails there. Moving the form into the arguments bundle would be the usual fix, but the holder is a live view holder from the list and cannot be saved. A sheet rebuilt without its row is useless anyway. So I give both parameters a null default, which gives Kotlin a no-argument constructor. In `onCreateDialog`, a non-null `savedInstanceState` means the system recreated the sheet, so I return the base dialog at once and call `dismissAllowingStateLoss()`. The plain `dismiss` could hit state-loss checks during restore.

`setupActions` still reads `form` and `holder`, and the types are now nullable, so I assert them non-null there. On the normal path, where the list constructs the sheet, they are always set. The early return skips inflating `binding`, which is `lateinit`. I still need to check any other lifecycle method in the class that touches `binding` or `bottomSheetBehavior`, so that neither is read on the dismissed path. The test should open the sheet from the row's `main_form_option_btn` and recreate the activity. It should then check that there is one `FormHomeFragment`, that it is visible, and that the home fragment's child manager holds no `FormActionsSheet`. Tapping the button again should show a single sheet whose dialog is showing.